The contest list screen and the other community list screens enable the go-to-top button by calling seslSetGoToTopEnabled directly as a method on the recycler view. That direct instance call should stop. The screens still need go-to-top turned on through the shared platform entry point, and the behaviour must not change.

Right now ContestListFragment sets a StaggeredGridLayoutManager with Util.getPostColumnCount(true) columns, calls binding.recyclerView.seslSetGoToTopEnabled(true), and then nulls the item animator. I want to route that one call through the static helper in stubs.platform, SeslRecyclerView.seslSetGoToTopEnabled(recyclerView, enabled). That means adding the import and passing binding.recyclerView plus the same true flag. I keep the argument unchanged so the button stays enabled here.

The same switch has to happen everywhere: MyPostFragment, MyCommentFragment, LikeFragment, FeedFragment, the contest post lists, and the private message screens. PrivateMessageDetailFragment passes false, and that value has to survive the move. Inside apply or let blocks the receiver becomes this or it. I am leaving the neighbouring seslSetOnGoToTopClickListener calls as they are.

A test should check that after setup the recycler view reports go-to-top enabled on this screen. It should also check that the private message detail screen still reports it disabled.